BaseActivity's screen tracking uses the analytics tracker through cryptic short names. It calls `a(...)` on an `i` type and builds the hit with `g().a()`. Nobody can tell what it does, and it breaks whenever those short names shift. Screen views should go through the readable, documented analytics tracker API, with behaviour unchanged.

Right now BaseActivity holds its tracker as `com.google.android.gms.analytics.i`. When the subclass-supplied screen name is non-empty, it calls `tracker.a(screenName)` and then `tracker.a(new ...analytics.g().a())`. These are almost certainly the set-screen-name and send-screen-view calls, but nothing in the code says so. The application class's `getTracker` and BaseFragment are moving to the named `Tracker`, `GoogleAnalytics` and `HitBuilders` types. The field type here therefore has to become `Tracker`, or it no longer matches what the application hands back.

I'll import `Tracker` and `HitBuilders` and retype the field. The two calls become `setScreenName(screenName)` and `send(new HitBuilders.ScreenViewBuilder().build())`. The guard on `screenName.length() > 0` stays, so an empty name still sends nothing. Unlike BaseFragment, this method has no null check on the tracker. I'm leaving that as it is, since this is only a renaming change. A test should confirm that a non-empty screen name produces exactly one screen-view hit and an empty one produces none.